The static `LineWalker` field on `DogRenderer` is named `state`. That is confusing next to `animState`, `savedState` and the `DogState` class. A few other names are also unclear, such as `stepWithSound`/`stepWithSoundAlt`, the `abs` parameter `aaa`, and `prefs_`. Rename them so the movement code reads clearly, with no change in behaviour.

In the mover, `DogRenderer.state` is read for currentX and currentY to compute the next clamped target. `reset()` pulls the same object into a local named `state`, sets its target to its current position and clears `moving`. Nothing about that object is animation state: it is the walker that carries position, target and the `moving` flag. The renderer's `state.prepare(state)` and `state.update(state)` read ambiguously beside `animState` and `savedState`. I'll rename the static field to `walker` everywhere and rename the local in `reset()` to match. Renaming only the field would leave a local named `state` pointing at a `LineWalker`.

Because the field is static and package-visible, every reference has to move together. That covers the renderer's draw and step methods, the `DogState` null guard, the `applyAnimState` doc comment, and the Robolectric tests that read currentX, targetX and `moving`. While I'm here, I'll also rename `stepWithSound`/`stepWithSoundAlt` to `stepWalk`/`stepWander`, `aaa` to `value` and `prefs_` to `prefs`. The logic stays untouched, so the existing tests should pass as they are once their references are updated.